The hex helpers in HexUtil are hard to follow because their local and parameter names don't describe what they hold. stringToHex takes a parameter called hexString even though it receives plain text. stringToUnicodeHex carries a throwaway result variable and a vague tmp. unicodeHexToString uses str, str2, str3, a, cc and s for the parts of each six-character unit. I want these methods to read clearly, with names that say what each value is, so the next reader can check the conversions without decoding them. Behaviour must not change at all.

Right now stringToHex calls getBytes on an argument named hexString, but that argument is ordinary text going in, not hex. The name suggests the reverse of what the method does. stringToUnicodeHex builds its output in a StringBuilder, copies it into a result variable initialised to null and returns that. The per-character hex string sits in tmp. unicodeHexToString slices the input into units of six characters. For each unit it takes the characters at positions 2–3 plus "00" as one hex value and positions 4 onward as another, adds the two, and turns the sum into chars with Character.toChars. The names str2/str3/a/cc give none of that away.

I'm only renaming and removing redundant temporaries. The parameter becomes text. tmp becomes hex, and the method returns hexName.toString() directly. In the decoder the names become unit, highHex, lowHex and high, and I append new String(chars) directly instead of going through s. I'm leaving the odd parts alone on purpose: the x > 128 branch appends the same thing as the fall-through path, and the method declares throws Exception. Changing either would go beyond a pure cleanup, and the signatures stay the same for callers. The same kind of tidy-up applies to the list loops in ObjectJsonSerializer, where the tmp variable is inlined into the appendObject call.

Since nothing is meant to change, a test should pin down the current outputs. That means stringToHex on ASCII and multibyte text, stringToUnicodeHex on mixed input, and unicodeHexToString on an input whose length is not a multiple of six, where trailing characters are probably dropped by the integer division.